The start command simulates only part of how a device behaves. It starts the app once, so a boot ad downloaded on the first start, which should be shown on the next start, can never be seen. Keys are handed straight to the activity rather than arriving through the window, so default focus movement (D-pad navigating between views) does not happen and the printed screen does not match a device. I want to be able to ask for a second start of the app in the same run, and to have keys move focus as they do on a real device.

Right now `run` builds either MainActivity or VideoActivity once, then sends each requested key as an ACTION_DOWN/ACTION_UP pair through `activity.dispatchKeyEvent`, idling a second after each key. That call goes into the activity and its view hierarchy's own handling. It skips the ViewRootImpl input stage that turns an unhandled D-pad key into a focus search and move. So a DPAD_RIGHT that no view consumes leaves focus where it was, and the screen report looks unlike a TV. The activities are also built with `setup()` alone, so the window never receives focus. Views that depend on the window having focus may not take focus or react as they do on a device.

For keys, I send each event through `getDecorView().getViewRootImpl().dispatchInputEvent`, which is the path a device uses. I build the KeyEvent with real uptime timestamps from SystemClock instead of the two-argument constructor, so the event carries proper down and event times. Before each event I tell the shadow activity what the current focus is, taken from `findFocus()` on the decor view. The activity's own sense of the focused view then stays in step with what the root moved, which probably matters for key handling that asks the activity for its focus. After each action I idle the looper with zero seconds, so posted work such as focus changes and scrolls runs before the next event. The existing one-second idle per key stays. I also call `windowFocusChanged(true)` on both controllers so the window counts as focused, since the root's focus logic depends on it.

`idle` currently only advances the clock by `idleFor`. With a duration of zero that may leave tasks queued for now unrun, so I add a plain `idle()` after it. That drains whatever is due at the new time, and every caller, including the existing `seconds` idle, runs pending work fully.

For repeated starts I read an integer property `starts`, default 1, and loop from 1 while below it. Each extra pass waits in 30 steps of 100 ms of real time, idling the looper each step. The download of the boot ad probably happens on a background thread, so real time has to pass for it to finish, and not just looper time. Then I finish the old activity and start MainActivity again through `startMain`, which honours `page` and `seconds` as before. A second start always opens MainActivity even when `video` was given for the first. That fits, since the boot ad belongs to the main start. I note the new properties in the class comment.

A few edge cases. With `starts` unset or 1 the loop does not run, so the old flow is kept. `findFocus()` may return null when nothing is focused; setting the current focus to null is acceptable. The real-time wait is a fixed three seconds, so a slow download could still miss it. That is worth a note, but it is enough for a manual tool.

This class is a manual launcher that the normal test run skips, so no new assertions come with it. To check it, I run with `-Dkeys=DPAD_RIGHT` and confirm in the report that focus moved to a neighbouring view. I also run with `-Dstarts=2` against a page that has a boot ad and confirm the ad appears on the second start.